The payment web page breaks in several ways. When it hands off to a payment app through a custom scheme or an `intent:` link, nothing opens and the user is stuck. Links to other websites open inside the payment WebView instead of the browser. If page setup hits an exception, the screen stays open and blank with no message. If a voucher's remaining balance is larger than the order amount, the amount still to pay goes negative. The page should open payment apps, send other sites to the browser, report failure and close, and never compute a negative amount.

In `PayWebActivity`, the `shouldOverrideUrlLoading` override splits URLs three ways. In the first branch, the try block's exception is swallowed and no app is ever launched. The `intent:` branch just returns `p` without doing anything. The final branch returns `p` when its try block throws. Otherwise it calls `mWebView.loadUrl(url)` and then also returns `super.shouldOverrideUrlLoading`. So scheme links to payment apps either do nothing or get fed to the WebView, which cannot load them, and any external site ends up inside the payment page. Separately, the catch block in the setup method is empty, so a failure leaves a dead screen. The voucher calculation subtracts `residual` from the order amount with no floor, so it can go negative.

I want a single private helper in the WebViewClient. It takes an Intent, adds `CATEGORY_BROWSABLE`, clears the component and selector, and calls `startActivity`. It returns true on success and false on any exception, so the caller can fall back to letting the WebView handle the URL. Clearing the component and selector matters for `intent:` URIs parsed with `Intent.URI_INTENT_SCHEME`: the link should resolve like an ordinary browsable VIEW rather than target whatever activity the page names. The first branch launches an ACTION_VIEW after its try. The `intent:` branch parses and launches, and leaves `p` unchanged if parsing fails. In the final branch's catch, the URL is treated as an app scheme and its launch result is returned.

For http(s) pages, only the site hosting `pay_url` should stay in the WebView, since that page relies on the JS interface. I compare scheme, host and port using `TextUtils.equals` for the nullable strings. Anything that differs goes to the helper, and I return true whether or not the launch worked. Same-site pages are loaded with `loadUrl` and I return true explicitly. Keeping the super call would be redundant after loading the URL myself. Because `getPort()` returns -1 when no port is given, an explicit default port counts as a different site. I accept that.

On setup failure, I show the `beltato_pay_fail` string via `ToastUtil.showToast` and call `finish()`. For the amount, I clamp the subtraction with `.max(BigDecimal.ZERO)`. Tests should check that:
- a residual larger than the amount yields 0;
- an `intent:` URL with no handler returns false;
- a malformed `intent:` URL doesn't throw;
- a link to a different host or port is sent out and returns true;
- a same-host link loads in the WebView.